The test for a player shot blowing a hole in a barricade from below only checks that one pixel at the impact point goes empty. It should also confirm the hole's extent matches the 12 x 14 explosion shape, so a wrongly sized or shifted hole gets caught.

Right now the wait condition reads grid[0] at column + 31 * 44 and becomes true once that single pixel in the bottom row goes empty. After that, the only extra check on the hole is that the pixel at row 20 above the impact point is still solid. A hole that is too narrow, offset sideways, or too short would still pass. I'll switch the wait to engine.getPixel("base0", column, 31), so it goes through the engine's own lookup by barricade name and not the raw array index. I'm assuming getPixel takes a column and a row; that still needs a look.

Then I'll pin down the edges in the grid. The bottom-row pixel at column - 6 should be empty, and the one at column - 7 should stay intact, which fixes the left boundary. The pixel at column + 5 on row 21 should be empty, which fixes the upper-right corner. The existing row 20 check stays and marks the top limit. The bullet-reset assertion stays as it is.